The splash screen hands off to LoadSoActivity in four separate places: after the ad flow, in both branches of the jump check, and after a successful login. Each hand-off builds the Intent into its own oddly named one-off local (intent32, intent22, intent233, mag2) and never uses it again. This clutters the class and makes the hand-offs harder to compare. They should read uniformly with no change in behaviour.

Today every place where LandSplashActivity moves to the game does the same four things. It creates an Intent targeting LoadSoActivity, stores it in a throwaway local with an unclear name, calls startActivity with it, and then calls finish(). The locals carry no meaning and are used exactly once. Their names alone make the four sites look as if they differ. The mCanJump branch shows this best: both sides fire the identical intent, yet they use different variable names.

I'll inline the construction directly into startActivity at each site. I'm not extracting a helper for "start LoadSoActivity and finish", even though the repetition suggests one. The surrounding code interleaves log calls differently around each hand-off, and keeping the edit a pure expression inlining makes it trivially behaviour-preserving. The log calls, the mCanJump toggle, the mLoggedIn check and the Login() fallback all stay untouched. No other file needs changes. There's nothing new to unit-test. A manual check that each path (ad finished, jump, logged-in resume) still lands in LoadSoActivity and closes the splash is enough.